The KaraokeService interface and its binder classes name the string parameter of queryStatus and attachSession just "str". The proxy methods also copy the already well-named argument into a pointless local called str before writing it to the parcel and before handing it to the default implementation. Anyone reading or implementing the interface has to guess what the string means. I want the parameter to carry its meaning, which is the engine's package name, everywhere it appears: the interface, the proxy and the default implementation. Wire behaviour and return values must not change.

The interface declares queryStatus(String str) and attachSession(IBinder iBinder, String str). The proxy methods already take a parameter named enginePackageName, but each one copies it into a local String str right after obtaining its two parcels. The rest of the body uses that local: the writeString call after the interface token, and the fallback call into sDefaultImpl. The fallback assigns its result to a temporary named after the method and then returns that temporary. The default implementation at the bottom also names its parameter str and returns 0. So the meaning of the string is spelled out in exactly one place and hidden everywhere else.

I plan a pure rename and simplification. The interface and default-implementation signatures take enginePackageName. The proxies drop the alias and pass the parameter straight to writeString and to sDefaultImpl. The fallback returns the call's result directly instead of going through a temporary. I am not touching the marshalling order: in attachSession the binder is still written before the string, and the comment there says the stub reads them in that order. The transaction codes and the transact-or-no-default-impl condition stay as they are, as does the finally block that recycles both parcels. I also leave the IBinder parameter name alone (iBinder in the interface, binder in the implementations). Only the string is ambiguous.

Parameter names are not part of a Java signature, so implementers elsewhere that still use str keep compiling. They just will not benefit until someone renames them too; those probably deserve a look. Dropping the local alias is safe because the parameter is never reassigned. The value written to the parcel and passed to the fallback is identical.

A test should pin the unchanged behaviour. It should check that queryStatus and attachSession on the proxy write the interface token, then (for attachSession) the binder, then the package name. When transact returns false and a default implementation is set, the same string should reach that implementation and its result should come back. The default implementation should still return 0 for both calls.